The tutorial walkthrough test in ProfileJobsTest no longer matches the newbie tutorial. Two steps now sit in the middle: attacking the neutral city, and choosing the emperor's skill. The test still expects the garrison step at 301-newbie-7 and the end of the tutorial two steps later. It should drive the whole tutorial as a player would and check every arrow, hint and server call along the way. One check matters in particular: on the attack screen, after the question-mark hint is closed, no stale arrow from the map may stay on screen.

Right now the test presses back four times after the 313 step and expects "Garrison your army" as 301-newbie-7. It then checks that the command center points at the deployment and that 20 spearmen go into the garrison through 50103. After that it presses back twice for beginner protection (50623) and reaches the end dialog, whose OK sends 50621. The tutorial now has an attack step and an emperor-skill step before protection, so from the garrison onward every step number is off by one or more. The test stops at the wrong dialog.

For the attack step I follow the player's path. The step's dialog says "Attack the neutral city", and after its OK an arrow should point at the global map footer. On the map another arrow points at the city. I tap it at map_main_view@211,310 and open the attack screen through the alliance_possesions_attack label. The question mark there should explain that the emperor leads the army himself. Once the sending is done, I check that 6013 was called, that "Neutral city" appears among the missions, and that an arrow marks the attack in progress.

The delicate point is what happens when the hint balloon closes on the attack screen. The arrows from the map would still be there, and the balloon brings back this handler's arrows when it closes. So NpcTutorialHandler has to dismiss the old arrows when it sees an AttackFragment. Only then is the screen really clear after the OK. I also switch NpcGlobalLayoutListener from showArrow to showArrows, so it goes through the same arrow-showing call as the other paths. My guess is that this way the handler keeps track of the arrow and can take it away later, though I still need to check how showArrows records it. The test pins this down by asserting that no tutorial_arrow is left after the hint's OK and before the units are picked.

To reach the garrison step, which is now 301-newbie-8, I press back three times from the missions and then the map's Empire label. That puts me back on the village. The garrison checks themselves stay as they are; only the step numbers in the comments change, now 50105-newbie-8.

The emperor's skill is 301-newbie-9. After the same two backs, I expect "Choose the emperor's skill". Then come the palace (building:12) with its arrow, the family tree, the emperor, his profile, the general tab, the pending talent, and finally picking Forestry and pressing choose. That last action should send 8045, and I assert that call rather than some state in the UI, since the choice is the step's own action. A softer check could pass even if the step never finished.

Getting out of the profile is deeper this time, so I press back five times with a wait after each, to let the dialogs settle before protection appears. Beginner protection becomes 301-newbie-10 and the end becomes 301-newbie-11. Their assertions stay the same. The step comments get the new numbers so the test stays readable.